The shortcuts screen depends on a set of home-grown helpers: a custom activity base class, its own colour resolver, its own drawable tint utility, and a menu click listener and database helper under older names. The other screens in the app are being moved onto the standard AndroidX activity and compat APIs, and this screen should follow so it builds against the same classes. The behaviour must stay exactly as it is: same bottom-bar buttons and click handling, same tinting of the third and alert buttons, and the same report-spec query against incaseof.db.

Today ShortcutsActivity extends ActivityContext. In onCreate it wires five bottom-bar buttons (firstButton, secondButton, thirdButton, alertButton, fifthButton) to a fresh MenuClickListener each. It always tints thirdButton's text and top compound drawable with a colour it gets from ColorResolver.resolveColor and applies with ViewTint.tint. Later it opens incaseof.db through IncidentDatabaseHelper, queries CGReportSpec ordered by eventId, and, when there are pending alerts, sets hasAlerts to true and tints alertButton the same way with a second colour. Otherwise hasAlerts is false.

The need is consistency, not a bug. ReportListActivity, EventDetailActivity and DocTocActivity are all moving off the custom base class and helper packages onto AppCompatActivity, ContextCompat.getColor and DrawableCompat.setTint. The shared click listener and database helper are also picked up under new names, SettingsFragment and IncaseofDbHelper. If this screen keeps importing the old types it will stop compiling once they go away. It would also be the only screen still tied to them. The name SettingsFragment is odd for something passed straight to setOnClickListener, and I can't say why it is called that. What matters is that it is the same per-button dispatcher the sibling screens now use, so I construct it the same way with this.

I could keep thin wrappers with the old names that delegate to the AndroidX calls. That would leave two ways to do one thing and defeat the point. The sibling files call ContextCompat and DrawableCompat directly, so I do the same here. It is a one-for-one swap: resolveColor(this, id) becomes getColor(this, id), and tint(drawable, colour) becomes setTint(drawable, colour). AppCompatActivity still gives findViewById and the Context that the button listeners, DbContextHolder and the database helper are built with. That probably covers everything this class used from its old parent, but I still need to check whether ActivityContext supplied anything else the activity relied on, such as lifecycle hooks or theme setup.

On edge cases: both tint sites take getCompoundDrawables()[1], the top slot. If a layout ever lacks a top icon that entry is null. I need to check whether DrawableCompat.setTint copes with that the way the old helper did. DrawableCompat.setTint also changes the drawable in place. Whether shared drawable state can make the tint appear on other views, and whether a mutate is needed, is worth a look. The colour ids are still raw integers rather than R.color references. I keep them as they are so the visible colours do not change, but they are fragile across resource builds and should probably be switched to named resources separately.

Nothing else in this file changes. The class comment about parallel labels and iconIds lists and entry order still holds. The CGReportSpec query and its column list, the database name and version 1, and the hasAlerts logic stay the same. The rest of the codebase has to agree too: every caller of the old listener and database helper needs the same rename, and the removed helper packages must have no remaining importers.

A test should launch the activity and check three things. thirdButton's text colour and top drawable tint match the first colour id whether or not alerts exist. alertButton is tinted with the second colour only when hasAlerts becomes true and is left alone otherwise. Tapping each of the five buttons still routes through the shared listener to the same destination as before.